Workflow definitions now live in projects, but the code that walks a project's object tree does not reach them. Operations that touch every object of a project (the tracking-related ones, for instance) therefore miss workflow definitions, their state definitions, the transition definitions, and the formal parameters of states. The walk should cover these objects just as it already covers procedures, steps and their parameters.

At present, TrackableHelper.forEachObject applies the action to the entity and then gathers its children. For a ProjectImpl it collects only the procedures. For a Procedure it collects the steps, and the code further down presumably handles formal parameters and properties. The new workflow model adds WorkflowDefinition, which holds StateDefinitions, and each StateDefinition holds TransitionDefinitions and formal parameters. None of these are reached, so a project-wide pass such as setting tracking leaves them untouched. WorkflowDefinitionImpl is Trackable and copies the project's tracked flag when it is created, so skipping it in the walk probably matters.

I am going to follow the existing instanceof chain. From a project I add its workflow definitions. From a workflow definition I add its state definitions. From a state definition I add its transition definitions and formal parameters. I need to check whether the generic formal-parameter branch lower down already picks up StateDefinition, because if it does, its parameters would be visited twice. A test should build a project with a workflow, states, transitions and state parameters, and then assert that each one is visited exactly once.